The change-profile-picture dialog calls builder and coroutine methods with short, unclear names (Y, D, d) and calls the picture-delete helper as if it were a method on the picture. The code should use the dialog library's and coroutine API's readable names, so it builds and can be maintained.

Right now the dialog is built with MaterialDialog.Builder using .Y for the title and .D for the item colour, while .items, .itemsCallback and .show already read normally. The delete path starts work with lifecycleScope.d and calls picture!!.deleteProfilePicture(). These names don't match the library API used elsewhere, so this file probably fails to compile. Other dialogs in the project are being moved to title, itemsColorRes, negativeText and show in the same way. I'll use title and itemsColorRes here too.

For the coroutine I'm choosing launchWhenStarted over plain launch, which the invoice list uses. The profile-picture persist flow uses launchWhenStarted, and it makes the delete, notifyChange and onDelete run only while the activity is started. The delete helper is called as deleteProfilePicture(picture!!). I still need to check that its declared signature takes the picture as a parameter and not as a receiver. The non-null assertion stays, since the comment says the delete option only appears when a picture is set.

A test should pin down three things. Choosing delete calls the helper with the current picture. ProfilePictureUri is notified whatever the helper returns. onDelete then receives that result.